The earnings history screen decides whether to show the "invite ended" tip under the list by checking whether the user is logged in. The tip should appear only when the invite campaign has closed, so logged-in users currently get misleading tip visibility.

Right now onCreate builds an AccountManager before initViews. initViews then shows tvTips (the invite_end_tips view) when api.isLoggedIn() is true and hides it otherwise. The view is about the invite campaign ending, not about login. The name isLoggedIn probably hides what the flag really means, and the same confusion appears in the settings, withdraw and invite screens. Those screens also read getBalance, getNickname and getOpenid where they mean the withdraw limit and invite-related values.

I will switch the check to isInviteClosed() rather than add a login-based workaround, so the condition says what it gates. The comments that name the method need updating too. The AccountManager accessors and the other callers have to move together. A test should pin down that the tip is VISIBLE exactly when isInviteClosed() is true and GONE otherwise, whatever the login state. It should also confirm that api still exists before initViews runs.